The local that holds the base layout modifier `b3_2.c` in `FormReviewContent` is declared with the opaque layout type `m0_2`. Declare it with the public Compose `Modifier` type instead, as the other composables are doing, so its purpose reads clearly and the file no longer imports that internal type.

In the kind-1 branch of `FormReviewContent`, once `composer2.shouldExecute` passes, the code reads `b3_2.c` into `layoutScope`, typed as `m0_2`. What `m0_2` is, is unclear. The value is used as a starting modifier, and other composables pass the same `b3_2.c` value straight into `BackgroundModifiers.background` and `materialize`. So the public `Modifier` type is the more honest one, and probably works because `m0_2` implements it. I only widen the declared type. I do not re-type `b3_2.c` itself, so the value assigned is still the same object.

This needs an import of `androidx.compose.ui.Modifier`, and the `m0_2` import goes away since nothing else here uses it. The same change goes into the other composables that read `b3_2.c`, and some of them also retype measure policies as `MeasurePolicy`. I still need to check that each later use of `layoutScope` accepts a `Modifier`. There is no runtime behaviour to test beyond compiling and seeing the review screen render as before.